When a user starts collecting an official set on the set's detail screen, the progress bar and the "collected" counter stay at zero, even if the user already owns coins from that set, such as a favourite coin. The correct count appears only after leaving and coming back to the screen. Starting a set should show the user's real progress at once. Otherwise it looks as if owned coins were ignored. The existing instrumented test should also check that the counter and progress update right after starting.

Right now `onStartCollect` writes `isSet = true` through `officialSetDao.updateIsSet` on the IO dispatcher. It then switches the UI on Main: it turns on adapter edit mode and hides `btStartCollect`. It never reloads the set. The progress and counter were drawn before the set counted as started, so they keep showing nothing collected until the next `onResume` calls `getDataOfficialSet` again.

The fix I want is to call `getDataOfficialSet()` right after the flag is written, inside the same IO coroutine. That way the reload sees the new flag. This raises a problem with `onResume`, which reloads on every resume. A screen opened with the start flag would load once from `onResume` and again after the start write. The two loads could also race. I'll guard `onResume` so that when `isStart` is set, the first resume skips its load and leaves it to the reload after the write. `isFirstLoad.getAndSet(false)` makes that skip happen only once. Later resumes still reload so that coins saved from dialogs show up. I still need to check that `isStart` and `isFirstLoad` exist with those meanings, and that the start path really runs on that first resume.

In the test, I insert a favourite `CoinSnap` whose name matches the set's first coin before clicking start. After the click, I wait for the set to be marked started and for the in-progress view to appear. Then I wait for `progressBar.progress` to reach 1. Finally I assert that `tvCoinCount` reads `collected_progress` formatted with "1/size". This pins down that owned coins count the moment the set starts.